The OCR confirmation screen sometimes shows a wrong date of birth. The document's date of birth uses a two-digit year, and older holders' births come out as years in the future, for example someone born in the 1940s appears as born in the 2040s. A birth date must always be in the past, so the screen needs to show the correct century.

Today both date fields in the confirmation text go through formatBacDate. It parses the "yyMMdd" BAC string with a plain SimpleDateFormat and then formats it with the identityDocDateFormat resource. If parsing throws, it falls back to the raw string. SimpleDateFormat resolves a two-digit year against a default window of 80 years before and 20 years after the current time. That window suits an expiry date, which is usually near or in the future. It is wrong for a date of birth: anyone whose birth year falls more than 80 years back is pushed into the next century and gets a future birth date.

I could change formatBacDate itself, but the expiry date needs the forward-looking window, so I will leave that method alone. I will add a birth-date variant that calls set2DigitYearStart with a point 100 years before now, so every parsed year lands in the past century, and call it only for getDateOfBirth. It keeps the same raw-string fallback for null or unparseable input. A test should pin down that a birth year around 80 to 99 years ago keeps the earlier century, that a recent year still parses as expected, and that invalid input is echoed back unchanged.